The torpedo-bomb attack no longer builds against the reworked bomber-action steering API, which replaced the separate desired X/Y/altitude fields. It must build again while keeping its behaviour: on each timer tick it steers toward the target's predicted position at a fixed 13-unit altitude.

When `torpedoTimer.tick()` fires, the action predicts the target's position from the current distance and `takeoffSpeed`, with a lead of 0. It then turns `pos` toward that point and seeds the desired state from `pos` through `setDesired`. Finally it overwrites `desiredX`/`desiredY` with the predicted point and `desiredAltitude` with 13. Those setters and fields are gone now. The sibling actions (dive bomb, strafe) already treat the action itself as the desired point: they call `copyFrom(...)` and write `z` where they used to write `desiredAltitude`. So I follow the same convention and write `copyFrom(pos)`, then `x`, `y` and `z`. I also read the `target` field directly, as strafe does, instead of calling `getTarget()`.

The order matters. The copy must happen first so that x, y and z overwrite what it copied. I still need to check whether `copyFrom` carries over the same components `setDesired` did, heading in particular. A test should pin down that after a tick the desired x/y equal the predicted point and z is 13.